After the reviews screen is recreated, for example after a rotation or after the process is restored, the review pages held inside its pager do not come back properly. This is because the pager gets a fresh random view id every time. Restored child pages should find their container again, so that users see their reviews and not a broken or empty pager.

Each time the view is built, the fragment picks a random id for its ViewPager with `rn.nextInt(Integer.MAX_VALUE)`. The random id keeps this pager apart from other inflated copies of the same layout, which matters because child fragments attach to their container by id. The child FragmentManager restores its pages using the container id they had before. After recreation the pager has a new random id, so the restored fragments probably look for a container that no longer exists. I want to keep the random choice on a first creation. I could switch to a fixed id, but that would bring back the clash between copies of the layout. So I will save the pager's id and reuse it.

I will override `onSaveInstanceState` to store `viewPager.getId()` under "reviewsPagerId", but only when `viewPager` is not null. When the view is built again, I will read that key from `savedInstanceState` if it is present, and otherwise draw a new random id. The null check and `containsKey` cover fresh starts and saves that happened before a view existed. The deals pager fragment has the same issue, and it gets the same treatment under its own key. A test should recreate the fragment and check that the pager id is unchanged and that the pages come back.